When borrowing a Redis connection fails, RedisManager re-reads the configuration and starts a new pool. It never closes the pool it replaces, so every rebuild leaves the old pool's connections open. Several threads can also run the rebuild at once. Connections that were borrowed before a rebuild are returned through whichever pool field is set now, so they may go back to a pool they did not come from. What's wanted is that a failed borrow rebuilds the pool once and shuts down the old pool. Connections taken earlier should still go back where they belong.

Today, when getJedisOnece throws, the catch block raises failTryCount from zero to one. It then loops calling init(), and on success it calls startManager() and borrows again. Nothing stops the previous jedisPool or sentinelPool, so its connections stay open. The loop is also unsynchronized, so two threads that fail together can each build a pool. releaseJedis picks jedisPool if it is non-null and otherwise sentinelPool. After a rebuild that field points at the new pool, so an older Jedis is handed to a pool it never came from.

I'll wrap the retry block in synchronized(this) and call stopManager() before startManager(), so the old pool is destroyed before the new one replaces it. I'll also make both pool fields volatile so other threads see the swap. In releaseJedis I'll call jedis.close(), which sends the connection back to its own pool, instead of choosing a pool by field. A check-and-skip inside the lock, so a second thread reuses a pool someone else just rebuilt, would be tidier. But it changes the retry semantics, so for now I'm only serialising the rebuild. One thing still needs a look: what stopManager does to a connection that is still borrowed from the old pool.

The test creates a one-connection pool with a short max wait and a config.ini pointing at the test Redis, then restarts the manager. It holds one connection and names it. A second borrow then times out, which triggers a rebuild. Once the held connection is closed, the fresh connection's CLIENT LIST must not contain that name. That pins down that the old pool was really torn down. Afterwards the test resets the pool config and restarts the manager.